KnaspackPicReqViewModel still uses the old Resource2 wrapper in its imports and in the return types of its companion loaders. The rest of the codebase is moving to Resource, so callers that expect LiveData of Resource no longer line up with this class. Its public loaders should return the shared type.

In KnaspackPicReqViewModel, both companion functions, loadBackpack and loadPropsSwitch, declare their returns as LiveData<Resource2<...>>. They build BackpackListResource or PropsSwitchResource on ChatCenter.executor and return asLiveData(). The sibling KnapsackReqViewModel and several other view models are being moved onto Resource, so this class has to follow. Otherwise its signatures disagree with the shared wrapper and with whatever asLiveData() now produces. The fix is a narrow one: switch the import and the two declared return types. The bodies stay as they are.

loadBackpack still ignores its id argument and sends an empty request. I'm not touching that here, because this is a type rename, not a behaviour change. Java callers reach these functions through @JvmStatic and may name Resource2 explicitly, so they probably need a look too. A compile-level check is enough to pin it: observers of both loaders should receive Resource values with the same status and data as before.